The stations fragment builds its AdMob banners through unclear classes and methods (`f_2`, `g_2.h`, an `a(...)` call on `AdView`) instead of the public Google Mobile Ads API. That makes the banner code hard to read, fragile against SDK updates, and inconsistent with the player and list screens, which are moving to the same public API. The top and bottom AdMob banners here should use the documented request, size and load calls, with behaviour otherwise unchanged.

When `adType` equals "admob" (ignoring case), the fragment creates two `AdView`s, one for `adBottomLayout` and one for `adTopLayout`. Each gets an empty ad unit id and a size taken from `g_2.h`. A request is built as `new f_2(new f_2.a())` and passed to `AdView.a(...)`. These names are unclear, and nothing shows what `g_2.h` corresponds to. I'm mapping it to `AdSize.BANNER` in the public API. That is an inference I should still verify, because the player activity maps its `g_2.j` to `LARGE_BANNER`, so the sizes do differ between fields.

The fix is local. I import `AdRequest`, build each request with `new AdRequest.Builder().build()`, call `loadAd`, and set the size with the fully qualified `com.google.android.gms.ads.AdSize`. It has to be fully qualified because `com.facebook.ads.AdSize` is already imported for the Facebook branch, and a second simple import would clash. The Facebook path and the empty ad unit ids stay as they are. Once the two `e.c.b.c.a` imports are gone, I still need to check that nothing else in the fragment references them. The same migration is happening in the player activities and the media list activity, and any other users of those classes probably need it too. A test should pin down that both banners are added to their layouts with the banner size and that each has a load call, and that the Facebook branch is unaffected.